The wallet screen fragment no longer builds against the wallet view controller and the shared-preference helper it uses. The controller holds its wallet binding under a different name and uses a different method to render a status card. It also expects the service click listener to be of a dedicated type declared in the fragment, which the fragment does not declare. The cached-promotions getter can now return null, and the fragment does not handle that. The fragment should compile again and behave as before: login, selfie and PIN prompts, service tile taps, the promo strip and teardown on destroy.

Today the fragment calls `walletViewController.binding.root.context` and `walletViewController.showState(...)` in three places: the not-logged-in prompt, the ordinal 6 selfie prompt and the ordinal 10 set-PIN prompt. On destroy it nulls `WalletViewController.getInstance(binding).binding` and then the singleton `instance`. The controller's status-card method takes a `WalletFragment.WalletServiceClickListener`, and its binding is reached as `wallet`. So every one of those call sites points at names the controller probably no longer has. `serviceClickListener` is declared as a plain `NetworkClickListener` built with `(true, false, true)`, which does not satisfy that parameter type.

For the listener, I'll declare an abstract nested class inside the fragment that extends `NetworkClickListener(true, false, true)`. I'll then make `serviceClickListener` an anonymous subclass of it. Its `onNetworkOn` body, with the tag checks on `tag_wallet_service` and the rest, stays exactly as it is. One option would be to widen the controller's parameter back to `NetworkClickListener`. But the controller already names the fragment's type, and a dedicated type fixes the three constructor flags in one place. It also makes clear that only the wallet's tiles and status button should be passed there. A short doc comment on the class will say it acts only while the network is on.

The three prompt sites and the teardown are a straight rename: `binding` becomes `wallet` and `showState` becomes `bindState`. The arguments stay the same: string resources, drawables from `AppCompatResources`, and the tag. The ordinal 6 case keeps relying on `tag_selfie` routing to `pinLessTpWalletLogin()`. In `onDestroy` I still clear the controller's binding field before nulling `instance`. The singleton then stops holding views after the fragment goes away, and the existing comment still describes that.

In `loadPromotionsFromCache` the getter's result is now nullable, so `.size` on the second call no longer compiles. The condition already checks for null first. Adding `!!` to the second read keeps the short-circuit: null or empty hides `constraintLayout`, and anything else goes to the else branch. Reading the value into a local once would be tidier and avoid touching preferences twice. For now I'll keep the existing shape with the assertion so the behaviour stays put. The two reads hit the same cache back to back, so the assertion should not trip in practice. It's worth a look later.

Edge cases. `wallet.root.context` is dereferenced right after `getInstance(binding)`. If the fragment's `binding` were already null, that would fail the same way the old access did, so this work changes nothing there. In the login prompt, the number still gets read and converted but never displayed. I'm not changing that here. Other files in the project also reference the controller and `TransactionViewModel`, which is gaining a statement-summary call. They need to compile together with this fragment, but nothing there requires edits in this class.

Tests should pin down several things. The fragment builds. `serviceClickListener` is a `NetworkClickListener` that still fires `onNetworkOn` only with the network available. The status states for the login prompt and for ordinals 6 and 10 render the expected title, subtitle and image. A null or empty promotions cache hides the promo strip. After `onDestroy`, both the controller's `wallet` field and `WalletViewController.instance` are null.